The field that every message class passes into its byte reader is called `readerOptions`. What it really supplies is how the reader deals with tags it does not recognise, so the name misleads anyone writing or reviewing parsing code. The field should carry a name that states that role. All message classes, including their nested item parsing, should use it the same way. Parsing results must not change.

In this class, parsing from bytes builds a `b.a.a.a.a_2` reader from the buffer and the inherited `readerOptions`. It does the same for each nested `ChatMessageItem` and `AckItem` built from the repeated byte arrays. The field is probably declared on the base class, and that declaration is being renamed to `unknownTagHandler`. Every subclass that names the old field then has to follow, or it stops compiling. Several sibling message classes make the same switch, and some of them also move to the `ProtoMessage` import under `com.alrorex.mm.proto` and rename `process` to `dispatch`. I still need to check the remaining subclasses for stray uses of the old name.

I rename the field outright instead of keeping both names. Two names for one object would only invite mixed use. The nested readers must get the same handler as the top-level reader, so unknown tags inside items are treated the same way as at the outer level. Nothing else in this class's parsing changes. `items` is still cleared first, `total` and `deviceInfo` still keep earlier values when absent, and one `AckItem` is still added per tag-3 occurrence in wire order. A test should parse a buffer holding unknown tags and repeated tag-3 entries. It should check that known fields and item order come out as they did before, and that unknown tags are still skipped through `blp`.